Loading more instructional videos breaks after a failed request. When a load-more call errors or returns an unreadable reply, the footer stays stuck on its loading indicator. The next attempt also asks for the page after the one that failed, so a page of videos is silently skipped. If the list is refreshed while a load-more is still pending, the late reply can be applied on top of the fresh list. The end-of-request handling can also crash if the fragment's view is already gone. Failed load-more should be retryable for the same page without skipping or stale results.

Right now `loadMore` increments `pageIndex` before dispatching request code 2, shows the footer's loading state, and waits for `onSecondResult`. The comment there says the index is never rolled back on failure. In both failure callbacks, the `when` on `requestCode` has no case for 2, so a load-more failure falls to the `else` branch, which just shows a toast. So a failed load-more leaves `pageIndex` one ahead and the footer spinning. If `onSecondResult` gets JSON that `GsonUtil.fromJson` can't parse into `VideoTeachBean`, it returns early and leaves the footer in the same stuck state.

For a real failure, I want `pageIndex` decremented and the footer switched back to `showClickToLoad`, so tapping retries the same page. A null parse result in `onSecondResult` gets the same treatment. I'll route request code 2 in both failure `when` blocks to one shared private handler instead of duplicating the logic. That handler still shows the toast, so users keep the current message. The comment above `pageIndex++` needs to say the index is now rolled back.

The harder case is a refresh while a load-more is still running. The refresh path dispatches request code 1 and probably resets `pageIndex` and the list somewhere in that method. A late code-2 reply would then append an old page to the fresh list. Worse, rolling back on its failure would decrement a `pageIndex` the refresh already reset. I could cancel the in-flight request, but I don't know whether `listPresenter` supports cancellation, so I won't rely on it. Instead I'll track whether a load-more is in flight. When a refresh is dispatched during one, I'll mark its reply as one to ignore. Any code-2 reply, success or failure, clears the in-flight flag. If the ignore mark is set, the reply consumes it and does nothing else. A failure still shows its toast even then, which seems acceptable.

Ordering matters. I set the in-flight flag right after dispatching in `loadMore`. If the presenter could ever deliver synchronously, the flag would be set after the reply and stay stuck. That probably doesn't happen with a network call, but it's worth checking in the presenter. A single boolean for ignoring is enough as long as only one load-more can be outstanding. `isLoading`, set from `onStatus`, probably already guards that in `onLoadMore`, though I should confirm.

Separately, `onStatus` dereferences `view!!` to stop the `SwipeRefreshLayout` spinner. A reply arriving after the fragment's view is destroyed would throw. Using safe calls on both the view and the found layout makes that a no-op.

Tests should pin down several things. A load-more failure restores `pageIndex` to its prior value and shows click-to-load. A retry after it requests the same page number. A null-parsing reply behaves the same way. A successful reply still appends data or shows no-more for empty rows. A code-2 reply arriving after a refresh started neither appends nor changes `pageIndex`. The next load-more after that is processed normally. `onStatus` with a null view doesn't crash.